The updater's UpdateCheckError and its sibling classes call null-check and equality helpers through unclear short names such as f2.k_2.e and f2.k_2.a. This makes the code hard to read and review. The calls should use the standard Kotlin runtime helpers that are named for what they do, and behaviour should not change.

UpdateCheckError currently guards its constructor argument with f2.k_2.e(str, "message") and compares messages in equals with f2.k_2.a. Judging by how they are used, e probably rejects a null parameter and a probably compares two objects in a null-tolerant way. The names are opaque, though, and the same pattern runs through AlreadyUpToDate, AppInfo, AppState and WhitelistStore. WhitelistStore also uses a third helper, k_2.d, for null-checking expression results. I will switch each of these calls to the self-describing kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, areEqual or checkNotNullExpressionValue. I could instead rename the k_2 methods in place, but the other files are moving to the real Kotlin runtime types, such as Function3 and Unit, so pointing at Intrinsics directly is the consistent choice.

In this file that means adding the import and changing the two calls, with the "message" string kept as it is. I still need to check that f2.k_2 really matches Intrinsics semantics before I remove any usages, and grep for other callers. A test should check that a null message still throws, with the parameter name "message" in the error. It should also check that equals still treats two errors with equal messages as equal and two with different messages as unequal.